Add test coverage showing that a stack push with a shared-element transition completes and reports success. Today the callback test only covers plain pushes and the duplicate-id error. The push path with shared-element options has no check that its callback still fires correctly.

The current test pushes a child with `MultiCallback`, checks that no transitions are still running and that only `next.view` is attached. It then pushes a second child with the duplicate id "next" and asserts the error message and a stack size of 2. It never pushes a child whose `options.transition.push.elements` is set, so the callback on that path is unchecked. I insert that case before the duplicate-id check. I create a child "shared" with `elements = ValueOption(1)` and dispatch it. Because the transition is animated, I idle the main looper for two seconds. Then I assert that the last call is "success shared".

The new push stays on the stack, so the count in the later duplicate-id assertion has to go from 2 to 3. The error message for "next" stays the same. Two seconds is probably enough for the animation to finish, but I still need to confirm that against the transition's actual duration.